The combobox form component has no UI of its own. It cannot yet turn its list entries into an editable Swing combo box with the right entry selected at first. It also imports a class named `String` from a JDBC actions package, which breaks ordinary string handling. Screens that use this component need a working widget.

Today `ComboboxComponent` only holds properties such as `widgetStyle` and its style ID, and it inherits list handling from `AbstractListComponent`. It never builds a visible component. The stray import of `com.install4j.runtime.beans.actions.jdbc.String` hides `java.lang.String`, so any `JComboBox<String>` I write would resolve to the wrong type. Dropping that import comes first. The sibling list components, the dropdown and list components, carry the same import and need the same fix.

I will override `createCenterComponent` and build a `JComboBox` from `getListEntryArray()`. It must be editable, because that is what separates a combobox from the dropdown list, which is otherwise identical but not editable. I apply `getInitiallySelectedIndex()` only when it is at least 0 and below the item count, so a negative default or a stale index leaves the box alone instead of throwing. A test should check that the combo box is editable, that it takes a valid initial index, and that it ignores indexes that are negative or out of range.